When a user picks a photo from the gallery and crops it as their avatar on the profile screen, the image view does not show the picked photo. Only other URI-based images appear. The chosen avatar should be displayed from its URI immediately, the same way other URI images are shown.

Today the image widget's data setter handles null by clearing the image. For a UriKey it pulls out the uri and shows it, clearing the image if the uri is null. A picked photo arrives as an ImageUriLoader, so it skips the UriKey branch and never gets this treatment. ImageUriLoader also exposes a uri field. I want to send both types into the same branch and choose the uri according to the type. That keeps the null-uri fallback to clearing and the existing display path the same for both. I prefer this to adding a separate branch that would duplicate the display logic.

The setter still stores imageData before branching, so nothing changes there. Other files move too: UrlImageData is gaining an images.Image interface, which probably needs a check elsewhere. A Robolectric test should pick a gallery image, crop it, and save it. It should also assert that the image view shows the chosen photo, and that the needed permissions are declared.